When a task in the local database has a null id, building the task list flow fails partway through. The error is swallowed, so the remaining tasks are silently dropped and a truncated list reaches the UI. Instead, the failure should reach the flow's collector so it can be handled rather than shown as valid data.

In generateTaskListFlow, each task's participants are read with rawQuery using it.id!!, so a task with a null id throws. The catch block only calls printStackTrace. The loop ends, the transaction is never marked successful, and whatever was built so far continues on as if complete. That partial list is the real bug: the caller can't tell it's missing tasks. Rethrowing from the catch after logging sends the exception up to the collector. The finally block still closes the last open cursor, and it probably also ends the transaction, though I should check that. I could skip null-id tasks instead of failing. But that is still silent data loss, and deciding to drop records belongs to the caller, not this helper.

Because the catch still logs before rethrowing, the stack trace stays in the logs. The comment near the rawQuery needs updating: it currently says tasks after the failure are dropped and the rest emitted, and it should say the error goes to the collector and no partial list is emitted. The catch is broad, so any other Exception in the block will also propagate. Callers collecting this flow probably need a catch operator or equivalent handling, which I still need to review. A test should feed a list with a null-id task in the middle and assert that the flow fails with that exception and emits no list. It should also check that the cursor is closed.